The three-argument constructor of BasePopupWiondow1 sizes the popup with the bare numbers -1 and -2. A reader has to recall that these mean match-parent width and wrap-content height. The code should state that intent directly, with the popup's size and behaviour unchanged.

The convenience constructor BasePopupWiondow1(Activity, int, T) delegates to the five-argument constructor with -1 and -2 as width and height. Those values mean MATCH_PARENT and WRAP_CONTENT, but only if you know the Android constants by heart. Anyone reading the code, or thinking of changing the default size, has to guess. This is a readability problem, not a behaviour bug. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs a ViewGroup import. I prefer the framework constants over private constants in this class so the meaning reads the same everywhere.

The values compile to the same integers, so the window's dimensions do not change, and callers of the five-argument constructor are untouched. CompanyAndCarPop passes the same literals to BasePopupWiondow, so I will switch that call to the named LinearLayout.LayoutParams constants too, for consistency. No new test is needed beyond checking that the popups still lay out full-width and wrap their height.